The methods a screen uses to put entries into its action menu and take them out again are called addResultCallback and removeResultCallback. The menu click handler is onMenuEntryClicked. These names say nothing clear about menus. The request is to rename them throughout so that a reader can tell right away that they manage menu entries and handle menu actions. Behaviour stays exactly as it is.

In updateActions, JourneyActionMenu shows or hides showMapItem, refreshItem and showListItem with fragment.addResultCallback and fragment.removeResultCallback. In map mode it takes out the map and refresh entries and adds the list entry. In list mode it may add refresh and map, and it takes out the list entry only when ContextUtils.trackingFlag is cleared. The name "result callback" hides that these calls only edit the menu. LineFilterOkListener, ProductSelectionListener and NearbyRefreshHandler register entries with the same calls, and NearbyRefreshHandler overrides onMenuEntryClicked. So I rename throughout: addMenuEntry, removeMenuEntry and onMenuAction.

This has to be a pure rename, so every condition stays as it is. That includes the refresh entry being added and never removed in list mode, and the trackingFlag guards. The declarations on the fragment base class and on ActionMenu need the new names too. Every other caller and override has to move at the same time, or an override marked @Override will no longer compile. A test should check that in both modes the menu holds the same entries as before, and that identity-compared clicks still reach their handlers.